The activity that lists recordings is hard to read because many names say the wrong thing. The flag and worker that look up 3gp play lengths are named after "size", though they hold durations. The converter's public state field reads like a boolean, but it carries idle, running, cancel, finished and negative error codes. Several booleans and strings are single letters, such as b, b0, b1, s and t. I want names that say what each value means, with no change in behaviour, so the polling and conversion logic is easier to follow and safer to edit.

The activity starts a background runnable when the file list has entries. That runnable opens each 3gp file with a MediaPlayer, writes getDuration() / 1000 into item.time, and raises a shared flag so the polling handler can call invalidateViews on the main thread. Both the runnable and the flag are named after "size", and so is its local variable, yet everything they touch is a duration in seconds. The comment on the rough estimate in the list builder repeats the wrong word. I will rename the flag, the runnable, the thread name string and the local to talk about durations, and update the comments to match. Creating the Thread, assigning it to t and then starting it adds nothing, so I will start it in a single expression inside the same try/catch.

The converter's field mbConverting is the bigger problem. The prefix suggests a boolean, but the class comment says it is an int state: 0 idle, negative error codes, 1 running, 2 cancel requested, 3 cancelled, 4 finished, 5 write failure. The poll loop compares it against 3, 4 and 5 and copies negative values into mGlobalErrorCode. I will call it a convert state. Because the field is public and read from the activity, from EndConvert, and from NativeCodecTest, which checks -604 after ConverterDialog and waits for 0 after a run, every reference has to move together. A search of the whole project should confirm nothing else still reads the old name. While in ConverterFile, I will also rename its Resources field r to the mRes convention the activity already uses. I will rename the loop bound szb to say it is the highest bit rate index. I will replace the bare 2 in the channel check with AudioFormat.CHANNEL_CONFIGURATION_MONO, which has that value, so the "only mono" comment and the code agree.

In the activity, the select-all toggle uses b to mean "something is unselected, so select everything"; selectAll says that. SetMultiSelectIcon uses b0 and b1 for "any selected" and "any unselected", and the poll uses b1 for "needs redraw". The open and share helpers call the extension s and the MIME string t. I will give each a real name and pass the MIME string inline. SoundPlayer gets the same treatment: mType becomes a name that says true means MediaPlayer, and the equalizer locals f1/f2 become gain and bin frequency.

Some casts are redundant, and I want to drop them only where the arithmetic stays the same. In mPlayPos, the position is already cast to float, so the division is float division whatever the duration's type, which is probably int. Removing the second cast keeps the result the same, including the zero-duration case, which gives the same non-finite value as before. The same holds for the int cast on a short in the fade-in and for the float casts in the equalizer interpolation, where one float operand already promotes the expression.

I considered turning the convert state into an enum or named constants, since the numbers 3, 4 and 5 are still bare in the poll loop. That would widen the change into the worker thread and into how error codes feed S.ErrorCodeToId, and it would alter the test assertions. A rename keeps this purely cosmetic, and the class comment already documents the values.

For tests, the existing NativeCodecTest cases should pass with only the field name updated. They pin -604 and no dialog for an unconvertible file, and a return to state 0 once the temp file exists. It would also be worth checking that the select-all toggle still picks check1 or check0 and leaves folders unselected, and that the duration refresh still triggers one redraw.